The splash screen's login code compiles with avoidable warnings and is harder to read than it should be. The Yidun check callbacks used by one-key login and WeChat login call their result `t`, which hides that it is a verification token. The start-page image loading uses safe calls on a start-page bean that is already non-null. One contract override uses a parameter name that probably differs from its declaration. I want these cleaned up so the code reads clearly and builds without the noise, with no change to login or splash behaviour.

Both login paths in this activity call CommonWay.checkYiDun with a ListenerResult<String>. The callback receives one string, named `t`. The code checks it with JudgeUtil.valid and then passes it on to getPresenter().quickLogin, or to the WeChat login call inside the UMAuthListener, with "no_start" mapped to an empty string. The value is the Yidun token, so calling it `token` says what it is. The WeChat path uses it two closures deep, inside the UM callback, and a one-letter name is easy to lose track of there. I keep the validity check and the "no_start" mapping exactly as they are. Only the name changes.

In startPageResult, mStartPageBean is assigned `data` on the line before it is used. The timer line a few lines later already reads mStartPageBean.durationTimeLong with no safe call, so the property is probably declared non-null. That makes the `?.` on imageUrl and buttonUrl redundant. The compiler flags them as unnecessary safe calls, and they also suggest a null case that cannot happen. Plain access is right. I don't add a null check or a local copy, because the type system already guarantees the value. The image URLs themselves may still be nullable, but that is up to ImageLoaderManager's parameters, and I leave that as is.

setHWGuiYin(string: String) has an empty body, so its parameter name has no effect at runtime. Kotlin warns when an override names a parameter differently from the supertype, and named arguments would break. Renaming it to `data` should match the contract, but I still need to check the interface declaration to confirm. The same goes for ListenerResult.result: if its declaration names the parameter `t`, then renaming it to `token` would bring in the same mismatch warning. So I need to look at that interface before settling on the name. If it does say `t`, readability may justify the trade, or the declaration could be renamed too.

No other file needs to change for this. Nothing here changes runtime behaviour, so a test mainly needs to confirm that nothing moved. A token that passes JudgeUtil.valid should still reach quickLogin unchanged, and "no_start" should still become an empty string. Both splash images should still load, and the timer should still schedule an automatic login when the button hasn't been clicked.